The speaker control converter still casts `bean.action` explicitly inside `when` branches that have already checked its type. The compiler flags these casts as redundant. The wire values sent for spotlight and loudspeaker actions must stay exactly the same.

When `builder.moduleID` is 1, the converter matches `bean.action` against `SpotLightActionEnum`, and otherwise against `LoudSpeakerActionEnum`. In each enum branch it then casts the same expression to the type just checked before reading `.value`. Since the `is` check already narrows the type, the cast adds nothing. I want to drop it and let Kotlin's smart cast supply `.value` directly. Both enum branches get the same treatment so the two halves of the converter stay alike.

Smart cast only works if `action` on `LoudspeakerLightingControlBean` is a stable `val` declared in the same module with no custom getter. If it is a `var` or comes from another module, the compiler will refuse the smart cast. So I still need to check how the bean declares it. The `String` branches and their fallback to 0 stay as they are. A test should confirm that each enum constant still produces its own `value` on the wire for both module paths.